The save-type value from the save-as dialog (none, beat, or WAV) goes by several names across the codebase: a PlaybackMode in some places and a separate SaveType interface in others. Code that checks for beat mode casts through these aliases. The value should have a single name everywhere, so the checks read plainly and the types can't drift apart.

In PlaybackToggleAction the click path reads playbackMode, casts it to x4.PlaybackMode and compares it with PlaybackMode.BEAT. Only on a match does it launch BeatImportLambda with kind 0. The enum melroto.state.SaveType implements both x4.PlaybackMode and app.model.SaveType purely as aliases. So the BEAT constant reaches this comparison through an interface, and the cast only works because of that alias. I'm going to drop those interfaces from the enum and compare the value directly against SaveType.BEAT, switching the import to melroto.state.SaveType. I'm not keeping the alias, because it only spreads the confusion further.

Once the enum no longer implements the interfaces, every other user has to change too. That includes PlaybackStopAction, which does the same BEAT check with kind 3, BeatNameCheckCoroutine's when over NONE/BEAT/WAV, and the files importing app.model.SaveType. The plain comparison is identity against an enum constant, so a NONE or WAV value still skips the launch. A test should pin down that kind 0 launches only for BEAT and never for NONE or WAV.